In HealthLifeFragment's setSerialNumber, the JSON object that collects every health record is named object1. That sits right beside a per-record variable named object, so the two are easy to mix up. Rename it to say what it holds, the payload sent under the "data" key, with no change in behavior.

setSerialNumber loops over lists. For each HealthInfo it builds a JSONObject called object with fields like "time" and "constitution", and puts it into object1 under the loop index as a string key. After the loop it sends object1.toString() as the "data" entry of the request map, next to "id" and "size". The only trouble is readability: object1 and object differ by one digit, and a reader has to trace the code to see which is the container and which is the single record.

I'll rename object1 to data, since it ends up under exactly that map key. The declaration, the put inside the try block and the map.put call all need the new name, and nothing else has to change. The local object keeps its name. data doesn't clash with anything else in the method, and since it is a local, nothing outside the method is affected. The serialized string, the keys and the logging stay the same. A test only needs to confirm that the map still carries the same "data" JSON for a given list.